Manage's "Add client" tile in the agent app needs to work end to end, and right now nothing checks that it does. An agent should be able to open it, enter a name, phone, province and city, street address and an agent code, and submit. The app should then offer to add another client. Once the agent declines, the new client should appear in the hub's "我的客户" list with the full address, and the backend record should carry the code. This is a main way agents register clients, so it needs to be reliable and covered by a test.

Today `UrlRouter` always calls `intent.putExtras(toBundle(url))` when it builds an intent for a target activity. A URL with no parameters still leaves the intent with a non-null extras bundle, just an empty one. The Manage tile probably opens the add-client form through a plain route like that. The form probably decides whether it is adding or editing by checking whether extras exist, not whether a particular key is set. If so, an empty bundle makes the form think it is editing, and the add path from Manage misbehaves. I still need to confirm exactly how the form reads its extras.

I would rather fix this in the router than in the form. The router is the one place that turns "no parameters" into "an empty bundle", and other routed activities may make the same null check. So the router will attach extras only when the bundle is not empty. Routes that do carry parameters keep exactly the extras they had, and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. Another option is to harden each activity to look for specific keys. That would scatter the fix and leave the next screen open to the same mistake.

The test in `ClientsTest` should drive the real flow, starting from `Agent.manage("Add client")` and then choosing Guangdong and Shenzhen in the area picker. It should check that the `continue_to_add` dialog appears, then cancel it. It should then check that "我的客户" lists "Lin Mei" and shows the combined text "GuangdongShenzhen9 Demo Road". Finally, it should check that the User/Kehu record on the server contains agent_code MYNC0008. The existing add-and-edit checks in that test then run as before.